Callers that want a permission result from PermissionActivity currently have to put their callback straight into the activity's private shared callback registry, which is filled from outside the class. There should be a supported, thread-safe way for callers to register a callback for a request code before launching the activity.

Today pendingCallbacks is a private static SparseArray that every instance shares. Its comment says it is "filled outside this class", and entries are removed when a result is dispatched. SparseArray is not thread-safe. If callers reach into it directly, the class has no single place that controls writes, and concurrent puts could corrupt it. The fix is a public static synchronized method that takes a request code and a PermissionCallback and puts them into the map. The caller then starts the activity with the same request_code in its extras.

I am keeping the map private rather than widening its visibility, so that every write goes through one lock. The removal path should probably take the same class-level lock too, and that still needs a look. Existing callers elsewhere, probably in PermissionUtils, have to switch to the new method. If the same request code is registered twice, the later put overwrites the earlier callback. A test should check that a registered callback is invoked exactly once for its request code.